Every protocol request, including the options lookup in RegisterGetInfoPresenter, has to subclass WinProtocolBase just to override the protocol type and hand-build a JSON body with try/catch. That boilerplate is repeated across the codebase. Requests should be declarable in one short expression, with the same wire body as today.

Right now getData builds an anonymous WinProtocolBase that overrides getProtocolType to return PROTOCOL_OPTIONS and getRequestInfo to serialize {"key": key} through org.json. If that fails, it quietly returns null. The same pattern repeats in WinProtocol774, 802, 899, 7311 and others, and WinUserManager carries a private UserProtocol class only to pass a type and a raw body through.

I'm giving WinProtocolBase constructors that take the context, the type and a body. The body can be a raw string, a map or a plain object, which the base serializes. There is also a json(...) helper for key/value pairs. Here I pass Collections.singletonMap("key", key). The anonymous subclass stays with an empty body, which probably means WinProtocolBase is still abstract. I'd rather not add a builder or move every subclass to static factories, because constructor arguments fit the existing call sites best. For edge cases, I need to check how a null key and null map values serialize. The 899 request notes that null fields are dropped. A test should check that the options request still sends exactly {"key":"brandChannel"} with type PROTOCOL_OPTIONS.